The composable invokers in this package cast the composer they receive to a project-local `UiComposer` type, not to the Compose runtime's own composer. This one dispatches on `variant` to button, labeled item, icon button, input field and detail section renderers. At runtime the Compose framework passes its own composer instance. The local type keeps these lambdas and helpers apart from the real runtime API and may not match what callers actually hand in. These invokers should accept and pass along the standard Compose runtime composer, so they line up with the rest of the Compose code.

Right now `invoke` in `SwitchingComposableInvoker` picks a branch from `variant`. Value 0 goes to `invokeButton`, 1 to `invokeLabeledItem`, 2 to `invokeIconButton`, 3 to `invokeInputField`, and anything else to `invokeDetailSection`. Each branch casts the first argument to `UiComposer`, and each private helper takes a `UiComposer` parameter. The helpers unpack `firstArg` through `fourthArg` with their own casts. For example, `invokeLabeledItem` reads the title from `secondArg` and the modifier from `firstArg`. These probably then forward the composer into the real composable calls. The problem is only the composer's static type. The value is the Compose runtime's composer, so the cast and the parameter type should name `androidx.compose.runtime.Composer`.

The cleanest fix is a straight type swap. I import `androidx.compose.runtime.Composer`, change the five casts in `invoke`, and change the five helper signatures. I keep the dispatch order and the argument unpacking exactly as they are. I could keep `UiComposer` as an alias or a wrapper, but an extra indirection adds nothing. The same pattern shows up in many sibling invokers and lambdas, such as `ScopedContentLambda`, `DispatchingFunction`, `WizardLayoutLambda`, `PageRangeRenderer` and `TimedInvoker`, and in the Kotlin `PayAddressFragment` signature. All of these should move to the runtime type in one consistent pass. A half-migrated mix would break at the boundaries between them.

The other thing that has to change is the code these helpers call. Whatever receives `composer` from these helpers must accept `Composer`. I still need to check each of those callee signatures. If any still takes `UiComposer`, compilation fails there, and that failure is the point: it forces the migration through. The `Function2` contract stays at the type level. The first parameter is still an untyped `Object`, so a wrong runtime type still throws `ClassCastException`, only now against the real runtime class. The variant numbering and the unusual argument order in variant 1 stay as they are.

A test should build the invoker for each variant and call `invoke` with a real or fake Compose `Composer` and an Integer. It should check that every branch completes and returns `Unit.INSTANCE`. It should also check that each variant reaches the renderer it is meant to reach, with arguments unpacked from the slots described above.